In the group scenario step list, long-pressing a step and then choosing an option from the dialog can act on a different step than the one pressed. The chosen option should always apply to the row that was long-pressed, even if the list redraws meanwhile.

Right now showOptions refreshes the list if the order was dragged, then takes the Cursor that stepAdapter.getItem(position) returns. That object is the adapter's shared cursor, only moved to the requested row. The dialog's listeners read from it later, after the user taps. By then any layout pass, such as the dialog opening over the list, may have called getView and moved the same cursor to another row. So the listeners read whatever row it last sat on. The refresh only fixes ordering, not this later movement.

I plan to copy the pressed row right away into a one-row MatrixCursor with the same column names, and move it to its first row. The listeners can keep reading through the Cursor interface with the same column indexes, so their code probably needs no change. Reading every column as a string should be fine if the step columns are text or numbers. A blob column would need a look. A test should long-press a row, force a relayout, pick an option, and check that the stored steps changed only for the pressed row.